The main-screen test is unreliable once the other new test classes run in the same suite against the shared stub server. Two checks fail for reasons unrelated to the app. Picking a floor right after logging in can be overtaken by the app's own first-floor load, so the expected rooms never appear. And the scene list now holds scenes from every test in the run, so this test's scenes can sit off-screen and go unseen. The test also carries its own login and HTTP plumbing, which the other test classes need too. The test should pass reliably in a full run.

Today the floor step calls chooseFloor once and then waits for the room and device names to appear in the home view. The scenes step clicks the navigation tab and waits for "回家" plus the tag to show up among the texts under the content view. Separately, the class keeps a static sToken fetched through a login post. It also has a make helper that builds an OkHttp request with Token and Gateway headers, parses the reply and asserts success. securityStatus calls post with that token. There is also a find helper for locating a TextView by text, which probably has no callers any more.

The floor failure is a race. When the home screen starts, it loads the first floor. If my pick of a floor lands while that load is still answering, the late answer replaces what my pick showed, and waitFor just times out. Waiting longer cannot fix it because nothing picks the floor again. So I want a showFloor helper that waits for the expected names and re-issues chooseFloor every 50 polls while they are missing. It picks on the very first poll too, because polls starts at 0. Re-picking is harmless, since choosing an already-selected floor should just reload it. I considered waiting for the initial load to settle before picking, but the test has no clean signal for that. Retrying is simpler and covers any later overtaking as well.

The scene failure comes from list growth. The new scene, member and gateway test classes all make scenes on the same gateway, and a test's own scenes come last in that list. A RecyclerView only lays out rows that fit, so the text collector never sees the tagged rows. Before each check inside the waitFor lambda, I scroll scene_list to its last position, using max(0, count - 1) so an empty adapter does not pass -1. The scroll helper always returns true, so it only serves as a side effect chained before the text check. I repeat it on every poll because the adapter may fill after the first poll. The negative assertions for the other tab's tag stay as they are.

The login and HTTP code should not live in this class. The other test classes need the same "act as the home account on its gateway" calls, so I am moving to a shared homeCall helper that returns the reply object. make then just unwraps the result when it is an object, and securityStatus reads result.user_gateways from the same call. With that, the OkHttp and JsonParser imports go, along with sToken, token() and the unused find. The old make asserted that the reply reported success, and securityStatus's post did not send the Gateway header. I still need to check that homeCall keeps the success assertion, and that sending the gateway header on the list call does not change its answer.

The RecyclerView import comes in for the scene list. I also need to keep the doc comment for texts attached to texts and not leave it stranded above the new helper.

For verification, the floor test should show the floor-one rooms, then the floor-two rooms with no floor-one names left, and the floor selector should read "二楼" plus the tag. The scenes test should find its normal and linkage scenes only on their own tabs. Both should hold when the whole suite runs first and has filled the scene list.